Every api-entrance request in the sns room code repeats the same boilerplate: the entrance URL, the FuncTag id and running on the main thread. Two requests that differ only in their parameters, such as the rooms of two channels, should count as different tasks so that neither is dropped as a duplicate.

Right now PlateListReq, like its siblings RecommendMoreReq, WeeklyGiftRankReq, GetSeasonInfoReq and others, extends NonBlockingTask. Each overrides getUrl to return UrlBuilder.entrance(getId()) (PlateBannerReq also passes its plateId), hard-codes getId (51070101 here) and returns true from runsOnMainThread. Only the FuncTag, the parser and PlateBannerReq's plateId differ. The identity of a task also probably comes from NonBlockingTask alone. That is a real problem for parameterised ones like PlateBannerReq, whose plateId goes into the URL, because TaskManager may queue two of them as one. I still need to check how TaskManager tests sameness.

I'll add a shared EntranceTask base in kkcommon.task. It takes a context, a callback, the FuncTag and key/value pairs, builds the URL and returns the FuncTag as the id. It keeps runsOnMainThread true and bases equals and hashCode on the class plus the full URL. Each request then only calls super and creates its parser. PlateListReq has no context, so it passes null, which needs checking in NonBlockingTask. The "FuncTag not known" note moves into the class comment. A test should show two PlateBannerReq with different plateIds are unequal and two with the same plateId are equal.